Users upgrading the app from an earlier install need the new friends data to be stored locally. Today the upgrade path stops at schema version 46, so existing databases never gain a place for friend records. Upgrades need to bring them up to date without losing data.

UpgradeHelper extends DaoMaster.OpenHelper and builds a map from schema version to a migration helper. The entries run up to 46, with MigrationHelperInChallengeModeFieldAdded. When an installed database is older than the current schema, the helpers for the versions in between probably run in order. The generated DaoMaster probably now declares schema 47 with a friend table. If nothing is mapped at 47, an upgraded device would either skip creating the table or fail on first access, while a fresh install would work fine.

I'll keep the existing pattern. I'll add a helper in the persistence.migration package that creates the friend table, then register it at key 47. That means importing it, since it lives in a different package from the earlier helpers. Dropping and recreating everything would be simpler, but it would wipe user data, and the map approach exists to avoid exactly that. I still need to check that the DaoMaster schema version really is 47. A test should upgrade a version 46 database to 47, confirm the friend table exists, and confirm the existing rows are still there.